In the query item list adapter and its row holder, field names no longer match what they hold. The holder's "remind" image is actually the programme picture, its "remind" text shows the programme name, and its "name" text shows the reminder lead time. The tag-set callback has a generic name that says nothing about its owner. Similar mismatches exist in the recommend list holder. Anyone editing these rows is easily misled into binding data to the wrong view. I want the names to match their contents, with no change to what users see.

Right now `getView` in `QueryItemAdapter` binds `holder.remindImageView` to `R.id.itemImageView`. It sizes that image to a third of the screen width minus 39, with the height at width over 1.6, loads `item.getItemImg()` into it, and gives it the detail click listener. `holder.remindView` is bound to `R.id.itemNameTextView` and gets `item.getItemName()`. `holder.nameView` is bound to `R.id.itemRemindTextView` and gets `RemindTime.labelByMinutes(minutes)`. The screen is correct, but every name points at the wrong thing. Nothing in the logic is wrong. The problem is only the naming, which makes the next edit likely to go astray.

The fix is to rename the fields in `ItemViewHolder` after the view ids they hold: `itemImageView` for the picture, `nameView` for the programme name, and `remindView` for the lead-time label. `platformView` and `imageView` already fit and stay as they are. I prefer renaming to swapping which ids the existing fields look up. A swap would leave `remindImageView` holding a programme picture, which is exactly the confusion I am trying to remove. Naming fields after their layout ids keeps the mapping obvious at each `findViewById`.

For the same reason I rename `TagAliasCallbackImpl` to `QueryItemTagsCallback`, which matches its sibling `QueryItemAliasCallback`. Its constructor still takes the adapter, so the `tagCallback` field only changes the class it constructs. `RecommendAdapter` inflates the same row ids into `ContentItemHolder`, where `timeView` holds the platform text and `titleView` holds the remind text. I rename those to `platformView` and `remindView` so both holders read alike. The platform/description line, the play-time text, and the icon logic there stay as they are. I still need to search the project for any other uses of the old field and class names, since Java will only catch them at compile time.

The main risk is a half-finished swap. Because `nameView` and `remindView` trade places, a missed reference would still compile but put the programme name into the reminder slot, or the reverse. So I have to check every use inside `getView`: the layout-param read and write, the click listener, `displayImage`, and both `setText` calls. Each one must land on the field bound to the matching id.

A test should check what a row actually shows, not the field names. In a rendered row, `itemNameTextView` should show the programme name and `itemTvPlatFormTextView` should show the platform text. In the query list, `itemRemindTextView` should show the lead-time label for the stored `remindSetTime`. Tapping the image and tapping the row should still trigger their separate actions. If these pass both before and after the rename, behaviour has not changed.